Resource loading leaves the per-chunk map tile cache unallocated, even though it should have one slot per chunk index entry, just like the chunk offsets. Code that fills or reads that cache needs it to exist once loading finishes.

Upcoming gameplay and menu work also needs a few shared pieces that the canvas lacks today. It needs fixed-point trigonometry on a 1024-unit turn, including the angle of a vector, and a smooth falloff curve. It needs a way to clear every level's stage ranks, and short entry points for options, HUD clearing, lane placement and sound effects, so callers stop repeating the same inline code.

When loading starts, the canvas opens "info.bar". It sizes chunkData from the first unsigned byte. It then reads an int that sizes saveData, and chunkOffsets is given the same length. After that the loop reads one packed int per entry. mapTiles gets no space here, so it probably stays null until something else sets it. The natural place to size it is right next to chunkOffsets, with one jagged slot per entry, as new byte[saveData.length][][]. The inner arrays can then be filled lazily per chunk.

For angles I want integer math on a full turn of 1024. I will build a 257-entry quarter-wave table in 16.16 on first use. The table includes the 256 endpoint, so sin(256) comes out as exactly 65536. sin masks the angle with 1023, so negative angles and angles above a full turn wrap correctly. It then mirrors the angle into the table by quadrant, and cos is simply sin shifted by 256.

For atan2 I could add a separate arctangent table. A binary search over the first quadrant that reuses sin and cos is smaller. The test is whether sin(mid)*|x| >= cos(mid)*|y|. I do the multiplication in long, because 16.16 values times pixel distances can overflow an int. The result is then mirrored for negative x (512 − a) and negative y (1024 − a), and masked. I need to check the edge cases. For (0,0) the comparison is 0 >= 0 every time, so the result is 0. For a negative x with zero y the result is 512. Masking folds any 1024 result back to 0. For the falloff, ease(t) is (65536 + cos(2t)) >> 1. It gives 65536 at t=0 and 0 at t=256, with a flat slope at both ends. Operator precedence already makes the shift apply to the whole sum.

The remaining helpers are thin on purpose. resetState writes 0L into every levelProgress entry. pickType forwards to findBitIndex. setLanePosition turns an absolute target into a delta from the lane's core actor and moves the whole cluster through nudgeCluster, rather than moving only the core. completeAction queues the state through pushKey. applyOptions sets SoundPlayer.enabled from music, fontReady from the effects byte, and gameSpeed from speed. Tying fontReady to effects is an unclear name pairing that I keep but should check. drawHudBackground fills a black 240×25 band on hudGraphics, and playEffect forwards to SoundPlayer.handleEvent. SoundPlayer also gains stopSound, which stops every player holding a given id but keeps it loaded. It also gains a pendingStops counter, which callers may use later.

Tests should cover the following. sin at 0, 256, 512 and 768 should return 0, 65536, 0 and −65536, and cos should match sin shifted by a quarter turn. atan2 should land in the right quadrant for each sign pair and return 0 for the origin. ease should hit its two endpoints. After loading, mapTiles should have the same length as saveData. resetState should leave every level's progress at zero.